The adapter for the zero-deal (tail deal) list in the counter rank settings still imports TailDealVo and BaseTailDeal from the old phone.rest.zmsoft.tempbase package. Those classes now live under phone.rest.elnolin.tempbase. The imports need updating so the module compiles against the relocated temp-base classes.

This file imports TailDealVo and BaseTailDeal from phone.rest.zmsoft.tempbase.vo.pay. The tempbase module is being moved to the phone.rest.elnolin.tempbase package root. The widget imports beside them already use elnolin.rest.phone.tdfwidgetmodule, so the rename is in progress across the codebase. Once the classes move, these old paths will no longer resolve. The fix is to point both imports at phone.rest.elnolin.tempbase.vo.pay and its base subpackage. The class names and subpackage structure stay the same, so nothing else in this file should need to change.

The imports of this module's own classes, R and ZeroDealListManageActivity, stay under phone.rest.zmsoft.counterranksetting because this module is not being renamed here. Other files that reference the tempbase vo classes probably need the same fix. A project-wide search for phone.rest.zmsoft.tempbase is worth doing. A clean compile of the counterranksetting module is the real check that no stale imports remain.